getLoginday2in5(time) is meant to return the login records of type 0 that fall within five days either side of the given time. Right now it returns every type-0 login regardless of date, which breaks any logic that counts recent logins.

The query in getLoginday2in5 combines its two bounds on LoginTimeTable.LOGIN_TIME with "or": at most time plus five days, or at least time minus five days. Any timestamp satisfies at least one of those conditions, so the only real filter is TIME_TYPE = 0, and the method returns the whole type-0 history. The comment above it describes the same "or" logic. The intent is clearly a window, so the bounds must be joined with "and", and the comment should say so too.

I keep the change this small on purpose. The TIME_TYPE condition and the inclusive bounds stay as they are. The offset 5*24*3600*1000 is computed in int but equals 432,000,000, which fits, so there is no overflow to fix. Callers that might have come to depend on getting everything back still need a look. A test should insert type-0 rows inside the window, exactly on both edges, and just outside it, plus one row with a different TIME_TYPE. Only the inside and edge rows should come back.